The AudioPlayer module creates its SoundPool with a bare integer `1` as the stream type. Readers cannot tell which audio stream is meant without looking it up. I want the stream stated by name, with playback behaviour unchanged, matching how the rest of the push code is being tidied.

AudioPlayer builds `mSoundPlayer` as `new SoundPool(10, 1, 5)`. The second argument is the stream type, and 1 is AudioManager.STREAM_SYSTEM. Nothing in this file says so. SoundPlayUtil has the same constructor, and its doc comment explains the 1 in parentheses, which is a sign the number needs explaining. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_SYSTEM. The constant has the same value, so sounds stay on the system stream and follow its volume.

I could move to SoundPool.Builder with AudioAttributes, since the three-argument constructor is deprecated. That would change behaviour and the minimum-API handling, which is more than a readability cleanup should do. The max-streams value 10 and quality 5 stay as they are. SoundPlayUtil gets the same substitution, and its comment no longer needs to spell out the number. Behaviour is identical, so a test only needs to confirm the pool still loads and plays sounds.